The menu-access callback in MoimHomeActivity looks up its "menu unavailable" toast text with a raw numeric resource ID, 2131757138. Such IDs are unreadable and can silently point to the wrong string when resources are regenerated. The lookup should go through a named string resource so it stays correct and readable.

When the menu response comes back, MoimHomeActivity$MenuAccessCallback shows a short toast in two places. One is when menuList is null. The other is when no entry in the list matches the requested menu. Both call this.activity.getString(2131757138). The comment already says these two cases share a message, but the bare integer hides what that message is. It also ties the code to one generated ID value, and that value can shift when resources change. The same cleanup is going on across the codebase, in MoimUsersListFragment, PostIdxCallback, VideoCaptureAction and others, all moving to com.dearu.bubble.rbw.R references.

I will import com.dearu.bubble.rbw.R and point both call sites at R.string.moim_home_menu_unavailable. Using one resource keeps the documented rule that a null list and an unmatched menuIdx give the same toast. I could pull the string into a local or a helper, but the other files simply swap the ID in place, so I will match that. I still need to check that the resource exists in the R class of that package and holds the text 2131757138 currently resolves to. A test should check that both paths show the same message with Toast.LENGTH_SHORT.